The dialog that handles guest account upgrade (message 50, where a random account gets a user-chosen password) is named as if it were a time-limit dialog. The name misleads anyone reading the login flow. The class and the activity method that opens it should carry names that match what the dialog actually does.

In the login activity's handler, case 50 calls showTimeLimitDialog, which builds a TimeLimitDialog with the activity, loginHandler and mode. That class's own doc comment says it is the guest-account upgrade step, setting a personal password in place of the random one and moving on to 51 on success. Its constructor also passes DialogType.RANDOM_UPGRADE. The dialog has nothing to do with time limits, and the name sits right next to showRandomUpgradeTipDialog, which makes the flow harder to follow. I am renaming the class to RandomUpgradeDialog, along with its file, and the activity method to showRandomUpgradeDialog. I am not adding an alias, because a leftover TimeLimitDialog would keep the confusion alive.

This is a pure rename. The constructor signature, the dialog type, the message code 50 and the mode argument stay the same, so behavior should not change. The import in the activity has to follow the new name. I still need to search the project for any other references to TimeLimitDialog, such as other activities, reflection or layout references, since those would break the build or fail at runtime. A check should confirm that message 50 still opens the upgrade dialog with the same mode.